The response handler for adding a user's experience extends a class with an unclear name, com.a.a.a.k, and overrides callbacks all named a(...). This makes it hard to tell which method handles start, retry, failure or success. It should use the async HTTP library's readable JSON handler and callback names, so it matches the other handlers and is easy to maintain.

AddMyExperienceResponseHandler extends com.a.a.a.k and overrides four methods distinguished only by signature: a() and a(int) just call super, a(int, Header[], String, Throwable) just calls super, and a(int, Header[], JSONObject) logs the response and checks response.getInt("code") == 1. That last method is clearly the success path, the String/Throwable one is failure, and the no-arg and int ones are start and retry. I'm switching the parent to com.loopj.android.http.JsonHttpResponseHandler and renaming them to onStart, onRetry, onFailure and onSuccess, keeping the signatures and bodies unchanged.

The other response handlers (Test, FeedBack, ForgetPassword, AllConsult, Login and more) move to the same base class and names at the same time. If I renamed only this class, its @Override annotations would fail against a base class that no longer has a(...). Callers that pass this handler to the HTTP client probably need no change, but that still needs a look. A test should confirm that a success response with code 1 still goes through onSuccess with the same behavior, and that failures still reach the parent's onFailure.